Tests that drive the portal's JavaScript bridge each call its methods in their own way. PortalJobTest has a private reflective helper that calls only methods the WebView actually exposes. V2Session instead looks up setRestToken directly, with no such check. I want a single shared way to call bridge methods as page script would, so the tests stay consistent and a method that is not exposed fails loudly.

Right now PortalJobTest keeps a private static js(bridge, name, args) helper. It walks bridge.getClass().getMethods(), matches on name and parameter count, and requires the @JavascriptInterface annotation before invoking the method. If nothing matches, it throws an AssertionError saying "no bridge method". It is also declared throws Exception. V2Session repeats the reflection inline for setRestToken using getMethod, with its own try/catch around ReflectiveOperationException. Because it never checks the annotation, it could call a method the page's script cannot reach. Robolectric's WebView runs no script, so reflection is the only way in, and it should match what the page is allowed to call.

I plan to move the helper into WiFlow as a public static method, since that class already holds shared flow utilities. Inside, it will catch ReflectiveOperationException and rethrow it as an AssertionError. That lets callers like V2Session use it without a checked-exception clause. PortalJobTest will static-import it and drop its own copy along with the JavascriptInterface and Method imports. V2Session becomes a single call. Matching is still by name and parameter count, so overloads with the same arity are ambiguous and the first match wins. Existing tests passing through the shared helper is the check I need.